The click handler in the real-time taxi main screen uses local variable names that don't describe what they hold. Names like tpfrWaitForRiderOffCarIntent are used for an intent that opens the on-road screen, and others include tpfr, etxiParent, tpfrParent and the garbled itpfrntent. Anyone reading or changing this dispatch logic is slowed down or misled. I want each local name to say which screen the intent opens, or which parent activity it refers to. Behaviour must stay exactly the same: same target activities, flags, extras and branches.

The handler checks which button was pressed and, for the task button, branches on SymeZaUtil.userModel's V2TaskType and V2TaskStatus. Each branch builds an Intent, sets FLAG_ACTIVITY_CLEAR_TOP and "has_model_string" false, and starts the activity. The add-event, event, order and history buttons do similar work: they open an activity or cast getParent() to switch tabs. The logic is fine. The local names are the problem.

Several names are actively wrong. Under status "0" the intent is called tpfrWaitForRiderOffCarIntent, yet it targets RealTimeForTaxiOnRoadActivity. The same name is reused under status "1" for RealTimeForTaxiTaskPersonActivity. The history intent is itpfrntent, which reads like a typo. The parent casts are etxiParent and tpfrParent, and neither says which class they hold. The prefixes "tpfr" and "etxi" have no clear meaning. That is the cause: names that don't match their targets make the status-to-screen mapping hard to check by eye.

I'll name each variable after what it is. For intents that is the destination screen: onRoadIntent, ratingIntent, checkOutIntent, eventAddIntent and historyIntent. Status "1" keeps waitForRiderOffCarIntent, since that is roughly what the original name meant and it now appears only once. For parents it is the type: haseventParent for TaxiMainHaseventActivity and taxiMainParent for TaxiMainActivity.

I considered pulling the repeated build/flag/extra/start pattern into a helper. That would change structure and make review harder. Some branches also add an extra with an empty-string key ("" mapped to "01" or "5"), while others don't. A helper would have to carry those differences and could easily drop one. A pure rename keeps the review trivial.

Each variable is scoped to its own if/else block, so reusing haseventParent in both the event and order branches is legal Java, just as etxiParent was before. The rename must leave untouched the string literals (including the empty-key extras), the flags, the comment about setting EventListviewActivity.currenttype before switching tabs, and the "historytype" extra value "realtimedriver". The "2" task-type branch and the outoffworkbtn branch are not part of this rename. No other files reference these locals, so nothing else needs updating.

A test should pin down behaviour that has to survive unchanged. For each V2TaskType "1" status ("0", "5", "2", "1"), clicking the task button should start the expected activity class with CLEAR_TOP and has_model_string false. For "0" and "5" it should also carry the empty-key extra. The history button should start MoreHistoryListActivity with historytype "realtimedriver". The order button should call setOrderTab on whichever parent type is present. A Robolectric-style check of the started intents would cover this; otherwise a compile plus a manual tap through each path is the minimum.